The update-dispatch code is hard to read because of terse or misspelled names. Examples are single-letter parameters like `s`, `f`, `n` and `l`, the loop variable `pf`, `th`, and the typo `runing`. These names should be descriptive, so the listener and dispatcher logic is easier to follow and maintain, with no change in behaviour.

In `UpdateListener`, `setShown(boolean s)` assigns `shown = s` and logs `s`. The merge loop walks `pending` with a variable called `pf`. Neither name says what it holds. I want to rename the parameter to `shown`, assign through `this.shown`, and log the parameter. The log still reports the value being set, and pending flags are still delivered before the state changes. The loop variable becomes `pendingFlag`, and the duplicate check compares the same `flag` and `clientId` fields as before.

Renaming the parameter to match the field means the assignment must use `this.` or it would silently assign the parameter to itself. That is one spot to check carefully; the `ClientFlag` and `Registration` constructors follow the same pattern. The same cleanup belongs with it elsewhere: the `ClientFlag` and `Registration` constructors, `register`'s listener argument, and `th`/`runing` in the dispatcher. Existing tests should pass unchanged. A useful pin is that `setShown` actually updates the field and still flushes pending flags first.